The date picker in WheelDatePicker uses a bare literal 1 both to configure the title bar's right button and to recognise a press of that button as "confirm". Its meaning depends on a comment. It should refer to the title bar's named completion-button value, so intent is clear and the picker stays correct if that value changes.

Right now `WheelDatePicker` calls `title_layout.setBtnRight(1)`. In `TitleCallback.onButtonClick` it checks `leftright == 1` to decide whether to pass the selected date to `mCallback`. A Chinese comment explains that 1 means the right (confirm) button. Both places lean on a magic number that has to match whatever `TitleLayout` uses internally. If the two drift apart, confirm silently stops delivering the date, though any button still dismisses the popup.

`TitleLayout` probably already exposes `BTN_COMPLETE` for this button type. I'll use that constant in both places rather than adding a local constant here, because a local copy could still diverge from the title bar. I still need to check that `BTN_COMPLETE` equals the value `setBtnRight` expects and the value `onButtonClick` reports for the right button. Otherwise this changes behaviour instead of only renaming. A test should confirm that tapping confirm passes the chosen date to the callback and that other buttons only dismiss.